When the image import screen closes, the image recognition dispatcher should be released rather than left running. Its resources should not stay held after the screen goes away. The bitmap cleanup that already happens on close should keep working as it does now.

Right now `onDestroy` in `ImportImageActivity` calls `CoroutineLauncher.launch` with `kotlinx.coroutines.J_2.c`, a `DestroyCleanupLambda(2, null)` and a flag of 2. It then recycles `this.bitmap`. What I need on destroy is a coroutine that ends by calling `RecognizeDispatcher.INSTANCE.release()`.

`ServiceStartCoroutine` already has the right shape for this. It is a two-argument suspend lambda whose `create` always rebuilds itself with arity 2. So I make its body rethrow any failure through `ResultKt.throwOnFailure` and then call `release()` instead of `start()`. I also move it onto the standard Kotlin coroutine types: `SuspendLambda`, `Continuation`, `Unit` and `CoroutineSingletons`. Then I point `onDestroy` at it.

The other launch arguments and the bitmap recycle that follows the launch stay exactly as they are. Other code that builds `ServiceStartCoroutine` and expects it to start the dispatcher still needs a look, because its doc comment still says "starts".

A test should pin three things. Destroying the activity triggers exactly one `release()` on the dispatcher. The bitmap still gets recycled. A failed result passed into `invokeSuspend` is rethrown before `release()` runs.